The hand-written navigation direction classes, including the for-you screen's actions to food detail, cart and resto, override getActionId() and getArguments() as functions. The NavDirections interface in the Navigation version we target probably declares actionId and arguments as Kotlin properties instead, so these classes no longer compile. They need to conform again, with the same action ids and argument keys, so navigation keeps working.

Each direction class here is a data class implementing NavDirections. It returns a fixed R.id action and builds a fresh Bundle from its fields under fixed keys: the product detail payload, dataPosition and autoCheckout for the cart, and idMerchant, isShareMenu and idProduk for the resto. Function overrides of getActionId and getArguments do not match an interface that declares vals. Java-style getters cannot satisfy a Kotlin property override, so each one has to become an override val. The same change is needed in the courier, ride and cart direction classes so the whole module builds.

The action id is constant, so a stored val initialised to the R.id value is fine. For arguments I use a custom getter and not a stored val. That keeps today's behaviour of building a new Bundle on every read, so callers that mutate the result cannot corrupt later navigations. The body stays as it is: the Parcelable and Serializable branching, the silently omitted key when the type is neither, and every key string, since receivers look values up by exact name. A test should check that actionId equals the expected R.id for each action. It should also check that arguments holds each key with the constructor's value, and that two reads return distinct Bundle instances.